The shared-preferences cache helper does its own JSON conversion with a private Gson instance and hand-written parsing of cached lists. The project already has a shared JSON utility for this, so the two can drift apart in how objects are written and read. I want the cache to use the project's common JSON handling for single objects and lists. Callers must see no change: strings pass through as they are, and missing or unreadable lists still come back as an empty list.

Right now `SharedPreferencesHelper` keeps a static `GSON` and uses it directly. `toText` returns null for null input, passes strings through and serialises everything else. `fromText` returns null for null text, returns strings as they are, and swallows parse exceptions as null. `getCacheLists` parses the stored text with `JsonParser`, converts each element when the root is an array, and clears the list on any exception. This duplicates what `GsonUtils` in the volley package is for. I'll route the three paths through `getJsonStrByObj`, `getObjByJsonStr` and `getListObjByJsonStr`, and drop the Gson imports and field. The String shortcuts stay local, since raw strings must not be re-encoded as JSON.

The risk is in the guards I'm dropping. With no explicit null check in `toText`, a null object reaches `getJsonStrByObj(null)`. I still need to look at what it returns: plain Gson would give the string "null" rather than null. Likewise `fromText` and `getCacheLists` now pass a possibly null or malformed string straight to `GsonUtils`. I have to check that those methods return null rather than throw for null input, bad JSON, and, for lists, a non-array root. For lists I keep a fallback that turns a null result into a new empty `ArrayList`, so the documented "or an empty list" contract holds whatever `GsonUtils` does on failure.

Tests should cover a round trip of an object and of a list. They should show that a String stays unchanged both ways, that a missing key returns an empty list, and that corrupted text or a non-array value under a list key also gives an empty list and no exception. They should also pin down what caching a null object stores and what reading it back returns.